The "newmate.server" system property redirects the HTTP API-gateway clients, but the WebSocket client still always connects to its built-in host. The WebSocket client should follow the same server setting so everything reaches one server, while still connecting over WebSocket.

Today ServerSetting.apply takes HttpClientBuilderParams. It parses the server property and overwrites both the scheme and the host: HTTPS if the URI scheme is "https", otherwise HTTP. WebSocketApiClient_other fills WebSocketClientBuilderParams, forcing Scheme.WEBSOCKET and HOST, and never consults the setting. To reuse apply for it, I widen the parameter to BaseClientInitialParam, which I expect both param types share, since apply only touches scheme and host. Widening one helper keeps the redirect logic in one place instead of adding a WebSocket-only copy.

Widening alone would break things. apply would overwrite WEBSOCKET with HTTP or HTTPS, and the socket client would then try plain HTTP. So apply leaves the scheme alone when it is already WEBSOCKET and replaces only the host with the URI's encoded authority, port included. When the property is unset, apply returns early and the client keeps HOST. In WebSocketApiClient_other, apply must run after the scheme and host are set and before super.init.

A test should check three things. A WebSocket param keeps WEBSOCKET and takes the server's host and port. An HTTP param still switches to HTTPS for an https server. With no property, nothing changes.